The view lookups in our activities and fragments wrap every findViewById or findView result in an explicit cast, such as (TextView) or (TabLayout). The casts are redundant noise that lint warns about. Drop them across the screens without changing behaviour.

In AllMatchActivity.initView, each of mTvTitleLeft, mTvTitleDesc, mListView and mTab gets its value from findViewById with a hand-written cast to the field's type. On newer compile SDKs, findViewById is declared generic, so the target field's type drives inference and the cast does nothing. I will remove the casts here and in the sibling activities and fragments so the pattern stays consistent. The fragments go through BaseFragment's findView, and that only compiles without casts if findView is also generic over the returned view type. I still need to check that, and make it generic if it is not.

Runtime behaviour should stay the same. A mismatch between a layout and a field type, such as a GridView field bound to R.id.list_view, still throws a ClassCastException through the implicit cast. No new test is needed. A clean build plus opening each screen is enough to confirm the views still bind.